On the account detail screen, once a gender is chosen it cannot be unset. Tapping the already-selected Male or Female option does nothing, so users who no longer want to share their gender are stuck. Tapping the selected option again should clear the choice back to no gender.

Each of the Male and Female click handlers sits behind a 500 ms debounce (`lastClickTime3`, `lastClickTime4`). Each one calls `viewModel.updateGender` with its own value every time. A radio button inside `rgGender` can't be unchecked by tapping it again, and the handler sets the same gender again, so neither the UI nor the view model can get back to `Gender.NONE`. I'll make each handler compare against `viewModel.getGender()`. If that gender is already selected, the handler calls `binding.rgGender.clearCheck()` and stores `Gender.NONE`. Otherwise it stores its own gender as before. This keeps the existing controls and needs no separate "none" option.

The handler reads the current gender a second time after `clearCheck()`. If the group has a check-changed listener that writes the gender, that second read could see a changed value. I still need to check that, and reading it once into a local would be more robust.

A test should cover three cases: tapping Male twice leaves nothing checked and the gender `NONE`; going Male then Female leaves Female; and the same holds starting from Female. Two taps on the same option must be more than 500 ms apart, or the debounce will swallow the second one.